The SelectUserDefinedListDialog fails to compile. It imports DialogClickListener from a bare keypad package. It also calls ButterKnife through a method named a with the arguments as view then target, which is not ButterKnife's bind(target, view) API. The dialog, and the other dialogs and fragments built the same way, need to build and bind their views again.

Right now onCreateDialog inflates the list layout and passes the inflated view and the fragment to ButterKnife.a. The bound list view has to exist before the adapter is attached. ButterKnife's real entry point is bind(target, source), with the target first, so I change the call to ButterKnife.bind(this, view) and keep the result in binding. DialogClickListener lives under app.keypad, not under a top-level keypad package, so the import changes too. The order stays the same: bind first, then read the arguments and set the adapter. The branch with no live host, where only the negative button works, is untouched.

The same wrong ButterKnife call and stale imports appear across many dialogs and fragments, so I fix them all in one sweep rather than one at a time. A test should open this dialog with a list argument and check that the list view is non-null and gets its adapter.